The type that carries the user's recurrence choices has the name RecurrenceRule2, and that name sits right beside the real rule type, RecurrenceRule. A reader of RecurrenceType or the recurrence picker has to dig through the code to learn that the "2" type is not a second rule at all. It is the bag of options the picker fills in: by-days, until type, until date and similar fields. The holder should get a name that says what it is, and it should be used the same way everywhere it appears. No behaviour should change. The rules produced for each recurrence type must stay exactly as they are today.

RecurrenceType is an enum. Each constant shown overrides createRuleForDate(LocalDate, RecurrenceRule2), and most use it to fill in a RecurrenceRule: it sets freq, and for some constants byDay or a week-of-month value computed from the date. The base class runs this through buildRule, which is reached from toRule for a timed start and from toAllDayRule for a date pinned to midnight UTC. In one constant, createRule(Event) builds a RecurrenceRule2 itself and puts a single WeekDay, taken from the event's start, into byDays. Elsewhere the picker builds one in its result method and sets untilType, until and the parsed numeric fields. So RecurrenceRule2 is plainly the user-chosen settings that feed rule construction. It is not a rule.

The trouble is only the name. "RecurrenceRule2" reads like a newer or alternate form of RecurrenceRule, which invites someone to pass one where the other belongs, or to guess that the two are interchangeable. The same naming habit shows up elsewhere: a ListenerRegistry2 in the date picker is being renamed at the same time. The aim is to name these holders by their job. I'll call this one RecurrenceSettings, because it holds settings and nothing more.

I could instead fold the fields into RecurrenceRule, or change the parameter to something else. Either would change data flow and invite behaviour changes, and the base signature exists so that every constant takes the same input. A plain rename keeps that contract. It only changes the word in the signatures and in createRule's local variable: the base createRuleForDate, every constant's override, the private buildRule, and the public final toRule and toAllDayRule. The overrides must match the base exactly, or the constants will fail to compile as overrides, so all of them change together. The weekday constant keeps its comment that it ignores the date and options and calls createRule(null). The NONE-like constant still returns null. None of that depends on the type's name.

Beyond this file, the class declaration itself has to be renamed, and the picker's import and local variable have to follow. Anything else that calls toRule or toAllDayRule, or builds the settings object, probably needs a look too, since those are public. The field names (byDays, untilType, until and the rest) stay as they are, so code that reads them needs only the type name updated. Serialization or reflection on the class name would be a risk. I don't expect it for a plain holder, but it's worth a quick search for the old name as a string, in case something persists it or logs it.

There are no real edge cases, because the logic does not change. The places where a mistake could sit are the overrides, but one left with the old parameter type would fail to compile because of its @Override annotation, even if the old class somehow survived. Deleting or renaming the old class outright guarantees the compiler flags any straggler.

For tests, I want something that pins the output of each RecurrenceType for fixed inputs through toRule and toAllDayRule: the freq values, byDay for the weekly constant, and the week-of-month computation in the monthly-by-weekday constant, which uses (dayOfMonth - 1) / 7. It should also confirm that createRule on the weekly constant still picks the event's start weekday. If such tests already exist, they only need the type name updated and should pass unchanged. That is the proof the rename is behaviour-neutral.